The H264 stream player thread should stop on its own once its input stream is finished. Today it can keep running after the stream reaches its end, after a read fails (for example, a reset connection), or after a long run of bytes with no start code. A player that never finishes ties up a thread and whatever owns it after the camera feed is gone.

H264VideoStreamPlayer reads the stream into a buffer, looks for start codes to cut NAL units, and hands each decoded picture to its callback. The player probably has these faults today. End of stream may not end the read loop. An IOException from the stream may be caught and the loop retried. A buffer that fills with no start code may leave the loop unable to make progress. I need to check each of these in the player. The fix belongs in the player: end of stream and a read failure should end the loop, and a full buffer with no start code should be dropped. Stopping the thread from outside would not fix this, because every caller would have to remember to do it.

The test should cover both ways a stream can finish. The first stream starts with zero bytes, more than the buffer holds and with no start code, followed by three encoded grey 64 by 48 frames. The player must get past the leading junk and stop once the stream is exhausted. It should deliver exactly two pictures, because the last P slice has no start code after it. I will not try to flush that trailing unit, since a unit that is cut off at the end of the stream may be incomplete. The second stream throws on every read, and the player must stop within the join timeout rather than spin.